Two things in the main database helper are unreliable. When more than one instance initializes the database at the same time, both can pass the "is an upgrade or init already running" check and run initialization together, because the current locking only applies per instance. Separately, making a backup copy of the database file can leave the file streams open, especially when the copy fails partway, which leaks file handles. Initialization should run one at a time across all instances, and copying should always release its files.

`initDatabase` is a synchronized instance method. It spins with `Thread.sleep(100)` while `msDatabaseUpgradeInProcess` or `msDatabaseInitInProcess` is set, then sets `msDatabaseInitInProcess = true`. The `ms` prefix suggests these flags are static and shared. The method's lock is only the instance monitor, so two `MainDbDirect` objects can both see the flags clear and both set the init flag. The window between the check and the set is the real problem. I plan to do the wait and the set inside one `synchronized (MainDbDirect.class)` block, so only one caller at a time can pass the check and claim the flag. I keep the rest of the init outside that block so the class lock is not held during file work.

One thing I still need to check: the waiting thread now sleeps while holding the class lock. Wherever the flags are cleared, probably at the end of init and after upgrades, must not need that same lock, or this becomes a deadlock. The upgrade flag may also be set elsewhere without the class lock. That would leave a smaller gap, but it does not make things worse than today.

In `makeCopy`, `inputFileStream` and `outputStream` are locals declared inside the `try`. If opening the output or a read or write throws, nothing closes them. I will hoist both to `null` before the `try` and close them in a `finally`. Output closes first, then input, each null-checked, and any exception from close is swallowed so it cannot hide the original logged exception. `initDatabase(mCtx, false)` still runs afterwards either way.

Tests should cover two things. First, two instances initializing at the same time never both hold the init flag. Second, a copy that fails partway still closes both streams.